Several funds flows still open nothing real. The virtual bank account onboarding, add funds, pocket selection, the not-available screen and the onboarding payout all fall through to a placeholder child that only carries its config, so users who reach them never see the actual screen. These five should be wired to their real components. Onboarding should close back out of the funds screens when dismissed. Its deposit choices should lead to the add-funds start, the wallet-or-exchange terms and the deposit address. Add cash, withdraw cash, payment method and the offer screen can stay unjoined for now.

Right now the child factory in FundsComponent builds real components only for a few configs, such as the wallet terms one that pulls its component from GlobalContext with parametersOf. Everything else lands in the else branch and becomes a ConfigChild holding the config and its ComponentContext. A comment there lists AddCash, AddFunds, WithdrawCash, PaymentMethod, PocketSelection, NotAvailable, OnboardingPayout, VirtualBankOnboarding and Offer as not joined. Child is an empty sealed interface, so the UI has nothing to match on for these screens beyond the config.

The virtual bank onboarding component comes out of Koin, the way the wallet terms one does. It needs the component context and an AddCashCallbacks. That class currently types its fields as WithdrawActionInvoker and ScreenAction, which makes it awkward to build from here. I'm changing all four fields to plain () -> Unit, which lets me pass ::onBack for dismiss and lambdas that push AddFunds with an empty args list, WalletOrExchangeTerms.INSTANCE and WalletAddress.INSTANCE. Any other constructors of AddCashCallbacks, and the Koin definition that consumes it, probably need a look after the type change. I'm wrapping the result in VirtualBankOnboardingWrapper rather than adding a Child case for it. I still need to check that wrapper's shape against Child.

For the rest I'm constructing components directly, because they take things this component already holds. AddComponent gets appDataRepository, appLauncher, accountProvider, netProvider, this as state, and config.args. TokenSelectionComponent takes the repository. VirtualBankIntegratedPaymentsComponent and CryptoOnRampComponent take the context and this, and CryptoOnRampComponent also takes the repository. Each gets its own Child subclass (AddRoot, TokenSelection, VirtualBankPayments, CryptoDeposit) nested in Child. PocketSelectionState, NotAvailableState and OnboardingPayout are matched by equality, not type. Since the sealed interface grows, the rendering side's when over Child has to handle the new cases. That code lives elsewhere and needs updating too. The else branch stays for AddCash, WithdrawCash, PaymentMethod and Offer, and its comment shrinks to match.

Tests should pin down that each of the five configs yields its matching child type and not a ConfigChild, and that AddCash still does. For onboarding, a test should check that dismiss calls back, and that the three deposit callbacks push AddFunds with empty args, WalletOrExchangeTerms and WalletAddress respectively.